The dp-to-pixel helpers have confusing, overlapping names. On Float, `dpToPx` is used both as a property and as a function, and Int has a separate `dpToPxInt`. Call sites such as `FilterAdapter`'s default margins should use one consistent, unambiguous set of conversion helpers, with no change in the sizes they produce.

`FilterAdapter` computes its default `hMarginEnd` and `vMarginEnd` by calling `dpToPx()` on the Float literals 20f and 10f, then truncating with `toInt()`. Elsewhere the same name shows up as a Float property (`16f.dpToPx`) in the QA adapters, and the Int variant is called `dpToPxInt`. Having the same name mean different things makes it easy to call the wrong overload. The utilities are being reorganised: Float conversion gets its own distinct function name, and the plain `dpToPx()` name goes to Int conversion, replacing `dpToPxInt`.

Here I only need to switch the two default parameter values to the new Float function and add its import. `toInt()` stays, so the margins keep their current truncation. The existing `dpToPx` import may now be unused in this file, which still needs a look. Every other Float call site across the project has to move at the same time, and the new function must return exactly what the old Float conversion did. A test should check that the default margins still equal 20dp and 10dp in truncated pixels at a known density.